The live room screen calls its helpers through names that hide what they do. A call that sounds like "entering the room" actually clears the music manager. A touch check named as if it consumes the release is really about hiding the input when the user taps outside it. Singletons are reached in several different styles. The room classes are getting clearer, Kotlin-style names, and this screen has to follow them so the module builds and reads correctly. Behaviour must not change: theme, next-video, orientation reset, touch handling and floating-window hiding all stay as they are.

Today the activity does several small things through other classes. `applyTheme` forwards the mode to `LiveRoomTheme` and `ThemeSwitcher` through `instanceLazy`. `playNextVideo` walks the popup's `previousData` and picks the entry at `currentIndex + 1`, so from -1 it starts at entry 0 and from the last entry nothing happens. Both `loadRoom` and the setup path call `LiveRoomJumper.onEnterRoom()`. `dispatchTouchEvent` returns false on ACTION_UP when `consumeTouchUp(ev.rawY)` says the main fragment claimed the release. The fragment is built with `LiveRoomMainFragment.instance(...)`. `onStart` releases the floating window through `FloatLiveRoomManager.getInstance()` when `isViewAdded()` is true.

The problem is naming, not logic. `onEnterRoom` reads like a lifecycle hook, but its job is clearing the music manager. `consumeTouchUp` hides the real decision, which is whether the touch landed outside the input and the input should be hidden. `previousData` is simply the popup's video list. `instance(...)` looks like a singleton getter when it is a factory, and `getInstance()` and `isViewAdded()` are Java-style accessors in Kotlin classes. The owning classes are moving to `clearMusicManager`, `hideInputIfTouchOutside`, `videoList`, `newInstance`, an `instance` property, and `isViewAdded` as a property. This activity has to use those names or it stops compiling.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for each thing. That is the same confusion this work is meant to remove. The callers are few and all inside the live room module, so renaming at the call sites is cleaner. The rest of the module moves the same way: the main fragment switches to `trackEvent` and `exitFullScreenIfNeeded`, and `NiceLiveFragment` uses `FloatLiveRoomManager.instance` and calls `UrlCache` directly. I still need to search the project for any remaining uses of the old names, including Java callers, which would need to use `getInstance`-style accessors on the new Kotlin properties.

The edge cases are about nullability staying the same. `FloatLiveRoomManager.instance` is still used with `?.`, so a missing manager is skipped in `onStart` just as it was before. `previousPopup?.videoList?.let` still does nothing when there is no popup or no list. `roomFragment` is still null-checked before the touch query, so an ACTION_UP before the fragment exists still passes through normally. The orientation reset to portrait in `loadRoom` and the "no source, no fragment" path stay as they are.

Because nothing should change at runtime, tests should pin down the existing behaviour:
- Next-video from -1 selects entry 0, and from the last entry it does not advance.
- `loadRoom` in landscape returns to portrait.
- An ACTION_UP that the fragment reports as claimed is not dispatched further, while other touches are.
- Starting the activity releases an already visible floating window.
- The music manager is cleared on both room entry paths.